The comment-to-evaluate menu view model no longer builds against the current shared UI, state and analytics APIs. Those APIs have renamed the navigation item's icon and arrow parameters, the UI state's action field, the scoped state default and its empty factory, the product argument of the select-item analytics call, and the list-name property on the event location. Other menu and details screens are being brought in line with the same names. This screen needs the same treatment so the module compiles again. The menu items, analytics event and navigation must behave exactly as they do today.

Right now CommentToEvaluateMenuViewModel builds up to three NavigationItem2 entries: see product info, go to order, and delete product to evaluate. Each one is included only when productId or orderId is non-null, and each uses an icon with the arrow hidden. The view model maps its state flow into CommentToEvaluateMenuUiState, starting from an initial empty value. When see product info is selected, it logs a select-item analytics event built from the eventLocation and then emits a NavigateTo for the product route. The code uses the older names: iconResource, showArrow, action, initValue, initial(), item and listName. The shared types have moved on, so none of these calls resolve any more.

The fix is a mechanical rename to the names the sibling view models now use. That means imageResource and showNavigationArrow on NavigationItem2, command on the UI state, defaultValue with getEmpty() for stateInScope, and product as the argument to logSelectItem. Inside the eventLocation.run block, the list name probably now comes from the receiver's location property. I need to check that it carries the same value listName did, so the analytics payload does not change. EvaluatedProductMenuViewModel now builds its images through an iconSource() helper. I'm keeping ImageSource.Resource(...resId) here so this change stays a pure rename and does not also change how icons are built.

The route call also needs an explicit productId!!. The non-null assertion inside the analytics block does not carry over to the later NavigateTo, probably because productId cannot be smart-cast. This is the same assumption the existing comment documents: the SeeProductInfo item only exists when productId is non-null. A test should confirm three things. The items list still omits entries for null ids. The initial uiState equals the empty state. Selecting SeeProductInfo logs the product with the location's list name and emits the product route for the given id.